The realtime logging loop, like several other UI classes, still casts items taken from typed collections such as extraSensors, pids and the mark index lists, even though they are already typed. The casts clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In RealtimeLoggingRunnable, the loop over extraSensors checks each entry twice, once against 0 for battery voltage and once against 1 for consumption. Each check casts the element to Integer before calling intValue(). The cast is redundant because extraSensors probably holds Integer already, given how the other classes use it. The same redundant casts appear in GraphUpdaterRunnable, ChartZoomListener, GraphPanel and PidListAdapter: on pids.get(...), on greenMarkIndices and redMarkIndices, on convertView, and in manual boxing like (Integer) 16. I plan to remove them in all of those places together so the cleanup is consistent.

The simplest fix is to drop the casts and keep every comparison, bounds check and row-index calculation exactly as it is. Unboxing a null would throw with or without the cast, so nothing changes there. I still need to confirm that the declarations of extraSensors and pids are generic. If they are raw, the code will no longer compile without the cast. PidListAdapter extends a raw ArrayAdapter, so I have to keep the casts where its field access depends on them. A regression check should confirm that voltage goes to row pidNumbers.size() + i and consumption to its own row, just as before.